The Noah ad adapters still dispatch their work through the mediation SDK's ThreadUtils helper. We want them on our own app-side threading utility instead, so that main-thread posting and background loading follow one code path we control. Native binding and destroy, express render and destroy, and reward-video loading, bid result, show and destroy should all move over.

In this native ad class, registerView hands bindNativeView to ThreadUtils.post, and onDestroy posts destroyNativeAd the same way. The import comes from mediation.support.util. The express adapter and the reward-video loader do the same thing, and the loader also sends its load through ThreadUtils.execute. I am replacing each post with ThreadUtils2.runOnMainThread and each execute with ThreadUtils2.runInBackground, from app.ad.util. The ScreenUtils import stays in mediation.support.util. I am not wrapping the old helper, because keeping both would leave two dispatch paths.

I need to check whether runOnMainThread posts every time or runs inline when the caller is already on the main thread. If it runs inline, bindNativeView and destroyNativeAd may now run synchronously inside registerView or onDestroy. That happens before the getRatio call that follows them, and after super.onDestroy in the destroy case. Comments that name ThreadUtils should be changed to say ThreadUtils2. A test should confirm that binding and destroy still run on the main thread, and that loading runs off it.